In the horizontal video room, tapping the emoji button is meant to open the emoji panel and mark the button selected. The click handler refers to binding views the fragment's layout probably doesn't define, so it breaks the build. The emoji panel should open again.

For type 7, FragmentClickListener casts its target to VideoRoomHorizontalFragment. It then sets emojiLayout and emojiPanel to VISIBLE and marks emojiButton selected. These names read like what the views should be called, but a view binding only exposes the ids the layout actually declares. The horizontal fragment's layout probably names these views relativeLayout2, emojiKeyBoardView and imageView3. The same kind of mismatch appears elsewhere: the CommentActivity observer and VoiceRoomClickListener also point at binding fields whose names don't match their layouts.

I'll keep the behaviour exactly as it is (container visible, keyboard view visible, button selected) and only point each line at the generated field. I am not renaming ids in the XML, because that could break other code that already uses the current names. Before I finish, I still need to confirm in the layout that relativeLayout2 is the emoji container and imageView3 is the emoji toggle, since both names are generic. A good test taps the emoji button in the horizontal room and checks that the panel appears and the button shows as selected.